When the app starts with a stored session that the server no longer recognises, the main map screen does not send the user back to the login screen. The user is left on a screen that cannot load anything. The app should return to login whenever the stored session is stale.

MapActivity's error listener works out an error code and calls Olympia.startLoginActivity when that code is APIERROR_NO_MATCHING_SESSION or APIERROR_SESSION_EXPIRED. Right now the code only comes from StarcomRequest.StarcomVolleyError. Any other VolleyError yields 0, so the redirect never fires. The server probably reports an unknown session in a way that arrives as a plain VolleyError whose networkResponse carries the status. I want to fall back to error.networkResponse.statusCode when a response is present, and still prefer getErrorCode() when the error is a StarcomVolleyError. When networkResponse is null, such as on a pure connectivity failure, the code stays 0 and the user is not sent to login. I should still check how the server's status maps onto those API error constants.

In StartTest I extend the stored-session case. After asserting that MapActivity launches, I reset the server with TestServer.fresh() so it forgets the "abc" session. Then I build a MapActivity, wait until it is finishing, and assert that the next started activity is LoginActivity.